The receiver's method that checks whether the RallaTor setting is enabled carries a stray "2" suffix in its name. The suffix suggests a second variant or a leftover from an earlier version, and that confuses anyone reading or calling it. It should have a plain, descriptive name, with every call site in this class still working as before, so the privacy check stays easy to follow.

In RallaTorNotificationReceiver, checkRallaTorAndPrivacy calls isRallaTorSettingEnabled2 in two branches. One is the KT optional path when getServiceProvider returns 0. The other is the whowho-supported path. In both, the result is negated into ret and then logged. The method body wraps the context in Optional.of, maps it through getWelreRaEnabled and, as its comment says, keeps the value only when it equals 1. Nothing about this logic is wrong. The only problem is the "2" suffix, which implies a sibling method that doesn't exist, so I am renaming it to isRallaTorSettingEnabled rather than adding a wrapper or keeping the old name as an alias. A second name would just bring back the ambiguity I'm trying to remove.

The method is public final, so before renaming I need to search the whole project, including tests and any reflection or string-based references, for other callers of isRallaTorSettingEnabled2. I don't expect any, but direct callers would break at compile time and reflection or string-based ones only at runtime. The behaviour must stay the same: a null context still throws from Optional.of, and both call sites still negate the result. A test should check that checkRallaTorAndPrivacy returns the same ret as before for provider 0 and for the whowho path, once with the setting at 1 and once with it at another value.